The console that drives a run cannot yet act on the notifications the app posts. A user needs to be able to tap the newest one, as on a real device, to exercise what the app does when it is opened from a notification. The command's usage hint should list this.

Today the console reads one line at a time and dispatches on its first word to the device part: send, call, listen, cancel, screen, tap, type, jobs, push and incoming. Anything else prints the usage hint. The device part is gaining notification handling. After each turn it prints every newly posted notification, and it can tap the newest one still active. So the console needs a command for that tap. The command takes no argument, because only the newest notification can be tapped. I am naming it tap-notification so it cannot be mistaken for tap, which takes a view id or quoted text.

Two more things change with it. The usage hint in the else branch has to list the new command, and so does the header comment that describes the commands. Ideally a test pins down three cases. When nothing is posted, the device part prints "no notification". An auto-cancel notification is cancelled when it is tapped. The tapped intent goes to a running activity of the named class as a new intent, and otherwise starts that activity.